When the notifications inbox has no messages, it shows the wallet's "no transaction" text instead of a message about notifications. A child opening an empty inbox should see the inbox's own empty text, and the list should stay hidden. The inbox's empty and error states should match the rest of the app.

Right now the paging listener for the inbox handles the outcome of a refresh. On NotLoading with no items, it hides userMessageList and calls setNoData with R.string.wallet_no_transaction_error. On Error, it calls changePagingErrorState using the same wallet string and a retry through ClickDispatcher2. So the inbox reuses wallet wording. I could just swap the string resource, but that keeps view logic spread across the listener. Instead, the listener will set activity.viewModel.userMessageEmptyState to EmptyStateCause.Data. On error it sets Internet when refresh.error is an IOException and Server otherwise. An observer then hides the list and shows the right text with a retry. That observer and the no_user_message_error string live elsewhere and need a look to confirm they show the inbox string.

The test clears server.bank.notifications and starts UserMessageActivity. It waits until userMessageNoData is shown, then asserts that the texts in that view are exactly the no_user_message_error string. It also checks that userMessageList is not shown. This pins the inbox's own wording and the hidden list. The header doc gets a line for the empty case.